Sticker code is hard to read because its names lie. A sticker's accessor and name field talk about a "directory" though they hold one sticker file, the validity check really asks whether the sticker is animated, and the pack-view launcher carries an unexplained "2". Names should match meaning, with behaviour unchanged.

In this adapter, an animated pack with at least one sticker uses its first sticker's file as the thumbnail, fetched through Sticker.getDirectory() and handed to Glide. A click that is not on share_pack opens the pack through ViewPackActivity.start2. StickerPack.hasAnimatedSticker loops over the stickers calling isValid. So anyone reading the code has to know that "directory" is a single sticker file and "valid" means animated. I am renaming rather than adding new methods next to the old ones, so each thing keeps exactly one name and behaviour does not change: getFile, fileName, isAnimated, and ViewPackActivity.start. Before taking that last name, I still need to check that ViewPackActivity has no existing start method with a clashing signature.

Every caller changes with the rename: StickerPack, StickerGridAdapter, MoveActivity, EditActivity (where runOnNEWthread also becomes runOnNewThread) and ScreensTest. The Parcel write and read order stays the same, so parcelled stickers are unaffected. The size check before get(0) stays in place. ScreensTest should keep passing with getFile, and a test that pins an animated pack's thumbnail loading from its first sticker file would be worth adding.